A handful of native bridge helpers leak resources or leave broken state when something fails partway. A MediaPlayer is not released if configuring or preparing it throws. A partially written sound cache file is left on disk after a copy error, where a later load could pick it up. The underlying file stream stays open when the GZIP header cannot be read. Separately, text fields that belong to panes can end up hidden behind panes after a restack. Failures should clean up after themselves, and every text field should stay visible above the panes.

In syncNow, after a restack or a field move, only the entries in `fields` are brought to the front. Pane-attached fields kept in `paneFields` never get that call, so a restacked pane can probably cover them. I will bring `paneFields` to the front first and then `fields`, so the general fields still end up on top. That keeps the existing "above the panes" rule and extends it to both maps.

The other three are cleanup-on-failure problems. In trackCreate, `new MediaPlayer()` is followed by setAudioAttributes, setDataSource, setLooping and prepare, and any of them can throw. When one does, the player is never released, and a native player is a scarce handle. I will wrap those calls and, on any Exception, release the player and rethrow, so callers see the same failure as before. Registering the error listener stays outside the wrapper. In poolLoad, the try-with-resources copy into `cached` can fail midway and leave a truncated file. A later load might then trust that file, so on IOException I will delete it and rethrow. I attach the catch to the same try-with-resources so the streams are already closed before the delete runs. In gzipOpen, the GZIPInputStream constructor reads the header and can throw on a short or corrupt file. The FileInputStream then leaks. Opening it separately and closing it in a catch fixes that. A try-with-resources would close it on success too, so it does not fit here.

Tests should check three things. A corrupt or empty gzip file still makes gzipOpen throw, and the file descriptor is closed. A copy failure in poolLoad leaves no cached file behind. A bad audio source makes trackCreate throw without leaking a player. For layering, a restack should leave pane fields visible above the panes.